The SDK reaches the same shared storage and authorization objects through several different lookup entry points, such as SdkComponents.provider, HealthConnectAuthorizer.provider, PelleNex.rookFactory, ServiceLocator and SdkContainer. This scatter makes the wiring hard to follow and risks components ending up with different instances. All of them should resolve dependencies one consistent way.

Right now the Health Connect extractor builds its LastSyncRecorder and CacheValidityChecker from SdkComponents.provider.forContext(context).timestampStore.value. Its initialize() goes through HealthConnectAuthorizer.provider.forContext(context) to call ensureHealthConnectAccess. Elsewhere the same kind of storage comes from PelleNex.rookFactory, ServiceLocator.quotaPreferences, SdkContainer.permissionsPreferences or PelleNex.localStore. That is several names for what is probably one preferences-backed store. The goal is to route everything through PelleNex.getInstance(context).localStorage, and through RookAuthorizer.rook.getInstance(context) for the access checks. I do this by editing each call site rather than adding adapters that keep the old locators alive, because the adapters would keep the duplication.

The lazy wrappers stay, so the storage is still resolved on first use and not at construction. The other callers have to move in the same step: the boot receiver, the permissions activity, the lifecycle sync, PermissionUtils, the steps manager, the sync worker and the user manager. Otherwise the old locators keep getting used. Tests should pin down two things. The quota checker and the recorder must read and write the same store, so a sync recorded by one is seen by the other. And initialize() must still propagate any exception thrown by the access check.